On the transfer index list screen, the bottom list misbehaves on scroll. Reaching the bottom of the page can fire the next-page request again while one is still pending, and requests keep going out even after a short page has shown the list is finished. Rows can also appear twice, so tapping a row may open the wrong item. The bottom list should load each page once and stop at the real end. Every visible row should appear once and match what a tap opens, because users browsing transfer listings see repeated entries and wrong details.

At present the scroll listener calls loadIndexList(false) whenever scrollY equals the child's measured height minus the view's measured height. Nothing checks whether a request is already in flight or whether the last page came back short. A user who lands on the bottom more than once before getTransferList returns sends duplicate requests. Each onSuccess then runs showIndexList and probably advances pageNum, so pages get skipped or repeated. Once a page shorter than pageSize arrives, showIndexList closes the adapter's load-more module, but the scroll listener ignores that and keeps asking for further pages.

The duplicate rows probably come from how the adapter is built. indexBottomAdapter is constructed over indexItems itself, and showIndexList adds to or replaces rows in indexItems alongside the adapter. When both hold the same list object, an append applied to each lands twice in the one shared list. onListItemClick depends on indexItems matching the adapter row for row, so the doubling breaks that mapping. I want the adapter to hold its own list and indexItems to be kept in step by showIndexList. I also need to update the field comment so it no longer says the adapter is built over this list.

For the scroll guard I am adding two flags, isLoading and hasMore. I considered reading the load-more module's state, but the scroll view's own trigger should not depend on adapter internals. Two plain flags are easier to reason about. isLoading is set right before the API call and cleared in both onSuccess and onError, so a failed request does not block later loads for good. hasMore is set in showIndexList from size >= pageSize, using the same rule as the existing end-of-list branch. A refresh that returns a full page reopens loading.

Some edge cases still need a look. A pull-to-refresh could start while a scroll-triggered load is pending; both share the single isLoading flag, and I should check that the two responses do not interleave badly with pageNum. onError leaves hasMore as it was, so a failure after a full page still allows a retry. A test should check three things. Two quick bottom-reaching scrolls produce one request. A page of fewer than pageSize rows stops further scroll loads. After several pages, the adapter row count equals indexItems with no duplicates, and a click at any position opens the matching item.